HttpUtils builds GET query strings by pasting parameter values in as they are. A value containing a space, '&', '=' or non-ASCII text (Chinese, for example) breaks or changes the query the server receives. Every place that builds such a query string should send values so the server gets exactly the value the caller passed, including non-ASCII text.

Three methods in HttpUtils loop over the NameValuePair list. Each appends name, '=', the raw value and '&', then trims the trailing '&'. Because values go in unencoded, "a b&c" splits into extra parameters or an invalid URL. I'll wrap each value in URLEncoder.encode(value, HTTP.UTF_8) and keep the loop and trailing-'&' trim as they are. I could switch to URLEncodedUtils.format, but a one-call change in the same spot keeps the three copies alike and lowers risk. Names stay as they are, since they are fixed keys chosen in code. The old comment about missing encoding has to be rewritten to match.

URLEncoder.encode throws UnsupportedEncodingException, an IOException, so I need to check that each surrounding method already catches or declares it. A null value used to show up as "null" and would now throw a NullPointerException, so callers that pass nulls still need a look. Spaces become '+', which servers normally decode in a query. A test should check that "hello world&x" encodes as hello+world%26x and that Chinese text comes out as UTF-8 percent escapes.